LoginActivity casts the register and forgot-password buttons to a specific third-party RoundButton class just to attach click listeners. This ties the screen to that widget type for no reason. The screen should work with any view type in those slots, and the login behaviour should not change.

Right now onCreate wires three listeners. btn_login goes through findViewById with no cast. btn_regist and btn_forget go through findCachedViewById and are then cast to RoundButton from the xui library before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to force an import of the xui widget and to break the screen if the layout ever swaps those buttons for a different view class. I'll drop the casts and the import. I'll keep findCachedViewById, which probably returns a View already, so the calls should compile unchanged. Switching both to findViewById to match btn_login would also work, but it isn't needed.

The LoginClickListener indices stay as they are: 1 for register and 2 for forgot password. A quick check, or a test, should confirm that tapping each of the two buttons still opens the registration screen in the right mode.